The localization test in MainLocalizationSupportTest still casts the result of LocalizationSupportUtil.objectMapper.createObjectNode() to ObjectNode and imports Jackson's ObjectNode only for that cast. This is redundant noise. The test should read cleanly without it and behave the same.

In MainLocalizationSupportTest, the loop that builds the translated results wraps objectMapper.createObjectNode() in an explicit ObjectNode cast before chaining put("value", …) and put("local", …). On a Jackson ObjectMapper, createObjectNode() already returns ObjectNode, so the cast adds nothing. The cast is also the only reason com.fasterxml.jackson.databind.node.ObjectNode is imported in this test. I'll drop the cast and that import together so nothing is left unused.

The chained puts return ObjectNode, and results.add accepts that, so the logic stays identical. The "local" value is still the German update message when value equals text, and the node's own value otherwise, and the output is still written with writeToJson to result_translate_de.json. I should confirm objectMapper is declared as a plain ObjectMapper or a subclass with the same return type. If createObjectNode() returned a broader type, removing the cast would break compilation. No behavioral test is needed beyond the existing one still compiling and passing.